After logging out, or when the app finds no active session and sends the user to the login screen, the old screens stay behind it and pressing back can return to logged-in content. Login should instead open as a fresh start with nothing from the earlier session underneath. Separately, the user's password should no longer be stored on the device once they log in.

In SessionManagement, both the session check that redirects to LoginActivity and the logout path build the intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is thrown away and the existing activities stay in the back stack under login. I plan to switch to addFlags with NEW_TASK and CLEAR_TASK together. That keeps CLEAR_TOP, and CLEAR_TASK empties the old task entirely, which fits a logout better than clearing only down to one activity. The fix goes into both places so they behave the same. A test should log out through the drawer item and check that the next started intent has both NEW_TASK and CLEAR_TASK set.

In createLoginSession the password is written to preferences under KEY_PASSWORD. The session needs the email, access token, event id and skip flag but not the password, so I will stop writing the password and call editor.remove(KEY_PASSWORD) instead. Using remove rather than just skipping the put also clears a value left by an earlier install on the next login. Any code that reads KEY_PASSWORD, probably through userCredentials(), still needs a look, since it will now find nothing. A test should log in and assert the credentials contain no KEY_PASSWORD entry.